In ThemeMRFragment, the song list is loaded from the result of `_commonquery.selectSongInfo` through an unchecked downcast to `ArrayList<ListSongData>`. That cast hides the real type and can fail at runtime. The assignment should type-check as written, so a mismatch shows up at compile time.

Today the fragment's background load counts songs with `selectCountSong`, then replaces `_listdata` with the value from `selectSongInfo(_menu, "", _listdata)`. That value is forced to `ArrayList<ListSongData>` with an explicit cast. The cast probably exists because `selectSongInfo` is declared to return a wider or raw type. This means a ClassCastException would only be caught by the broad `catch (Exception e)` and logged through `TjLog.d`, leaving the list silently stale.

Rather than keep the cast or widen the field, I'm tightening the signature of `selectSongInfo` in the query class so it returns `ArrayList<ListSongData>` directly. Then the assignment type-checks and the cast goes away. Other callers of `selectSongInfo` still need a look so their casts or expectations stay consistent. A test should check that the returned list is assigned to `_listdata` with the expected entries for a given menu.